CategoryNode names its lookup methods as if they dealt with list items, but they only ever match category nodes by id. The names should say they search categories, so that callers, such as the category filter and the settings tests, read correctly and are not misled.

In CategoryNode, containsItem checks whether a NodeData equals this node's data or any descendant's data. When searchParents is set, it also checks ancestors through hasAncestorWithId. findItem takes a name and an id and searches from the root with findNode. Both work only on the category tree, yet they are named for "items", which in this app means shopping-list entries. So isCategoryVisible reads as if it checked an item when it checks a category. I rename them to containsCategory and findCategory, and rename the parameters to category and name. I keep the behaviour identical rather than adding new wrapper methods, because two names for one thing would keep the confusion alive.

The recursion calls the method itself, so the recursive call has to be renamed too. Every caller has to follow: the visibility check in the activity, SettingsStorageTest and CategoryNodeTest. The existing assertions are kept as they are. They cover a downward match, ancestor matching only with searchParents, no match on a sibling branch, and the findCategory fallbacks to the node's own data, for example with id -1.